The app module no longer builds against the current analytics and coach model types. The daily-context mapping code still uses older argument names and types. In particular, mood is passed as a whole number where a fractional value is now expected, and calories, pain/injury, fatigue, subjective load, check-in completion, the event list and the event source all use names the model types no longer accept. I want these mappings to compile again and to carry exactly the same values and rules into the daily truth and coach contexts. The daily context is what the coach and the daily read are built from, so nothing should be lost or reinterpreted along the way.

Today `loadQuickDailyContext` builds a `QuickDailyContext` with `mood = mood` and `calories = ...`. `toDailyTruthContext` fills `DailyTruth.AthleteContext` with `acuteHealthSignal` and `mentalFatigueSignal`. `toCoachContext` fills `CoachContext` with `subjectiveLoadScore`, `morningCheckInCompleted` and `contextEvents`, and each `ContextEvent` gets a `source` string. The model types these calls target now probably take different parameter names. Mood is now a `Double?`, matching other call sites that now feed `quickMoodWord` a double. So this file is simply out of step and fails to compile.

The fix is to rename each argument to what the constructors now expect and keep every right-hand expression as it is. Mood becomes `mood?.toDouble()` so a missing mood stays null. Calories go to `caloriesIn` with the same `> 0.0` filter. The pain-or-caution expression goes to `painOrInjury`, and `hasSubjectiveFatigue()` goes to `substantialFatigue`. The load score, still gated on `coveragePct >= 50`, goes to `subjectiveLoadPct`. Check-in completion goes to `checkInCompleted`, still `morningCheckIn != null`. The event list goes to `timestampedEvents`, and the two literals "alvovel-lifestyle" and "alvovel-derived" move to `sourceId`.

I could instead add adapter overloads or keep deprecated aliases on the model types so this file stays untouched. But that would leave two vocabularies for the same fields, and the model side has clearly settled on the new one. Renaming at the call site is smaller and keeps one meaning per field.

A few points need a careful look rather than a blind rename. The new names `subjectiveLoadPct` and `painOrInjury` may carry different meanings than the old ones. I need to check that `subjectiveLoad.score` is on the scale a percentage field expects. I also need to decide whether feeding a CAUTION workout response into `painOrInjury` still reads correctly downstream, since it previously fed a more general acute-health signal. I am keeping the expressions unchanged here, but those semantics should be confirmed where `AthleteContext` is consumed. The other constructor arguments keep their names and values, and the inputs to those fields (the sore, stressed, sick and low-drive thresholds) stay unchanged. Other call sites that build these types, for example where mood and reaction metrics are now converted to doubles, presumably also need updating. The whole module has to compile together.

A test should pin down that the mapping preserves values. A null mood stays null and a given integer mood arrives as the equal double. Zero calories become null. A CAUTION workout response sets `painOrInjury` even without reported pain. A subjective load with coverage below 50 yields a null `subjectiveLoadPct`, and one at 50 passes through. The lifestyle and derived events keep their `sourceId` strings and attributes.